The memo list adapter calls members with short, meaningless names: `t()` on the item list, `l()` on the editor subscription, and `M1` and `z5` on the editor stream. Nobody can tell from reading the adapter what these calls do. The code should use readable names that say what each call does, so the adapter can be reviewed and maintained, and its behavior should stay exactly the same.

Right now `getItemCount` returns the list size only when `items` is non-null and `it.t()` passes, and 0 otherwise. The editor flow calls `subscription?.l()` to cancel any pending edit, then builds a new chain from `UserNote.asEditor(...)`. That chain uses `.M1 { ... }` to post a delayed keyboard hide and `.z5({ ... })` to handle the result. `onDetachedFromRecyclerView` calls `l()` again to stop the pending edit. From the comments and the usage, these calls are a validity check, an unsubscribe, a hook that runs on unsubscribe, and a subscribe. I'll use the names `isValid`, `unsubscribe()`, `doOnUnsubscribe` and `subscribe`.

This is only a rename. The ordering has to stay the same: unsubscribe first, then subscribe, and the 100 ms delayed `hideKeyboard` stays inside the unsubscribe hook. Renaming call sites is not enough on its own. The types that declare these members need the same names, and I still have to check them and every other caller. `isValid` becomes a property rather than a method call. I need to confirm that the declaring type exposes it that way. A test should check that `getItemCount` returns 0 for null or invalid items and the full size for valid ones. It should also check that starting a second edit, or detaching the list, unsubscribes the earlier subscription and triggers the keyboard hide.